The right-side action buttons in the title bar lay out wrongly. Setting the action bar's margins can also shift other parts of the bar, and the buttons do not get sizing that suits a horizontal row. Each part should keep its own independent layout, and each action button should be as wide as its text and fill the bar's height.

At present the `actionBar` LinearLayout is given `fillParams`, and every action `textView` is given `backParams`. Both look like shared field instances, and `backParams` is probably also used by the back button. Right after the assignment, `setActionMargins(0, 0, 20, 0)` probably writes margins into whatever params `actionBar` holds. With a shared object, those margins leak into every other view using `fillParams`. The same aliasing affects the action buttons: they all share one params object. Their parent is a horizontal LinearLayout, so they really need `LinearLayout.LayoutParams`, not the FrameLayout-style params that `backParams` most likely is.

I am not going to copy values into the shared fields. Instead, `actionBar` gets its own instance from `getParams()`, which I expect returns a fresh object each call; I still need to confirm that. Each action button gets a new `LinearLayout.LayoutParams` of WRAP_CONTENT width and MATCH_PARENT height, so the row keeps its height and no two views share state. A test should check that changing the action margins leaves the back button and title unchanged, and that each action button has its own params object.